Tidy up names in DynamicPath so the code says what it means, without changing behaviour. The terrain-shaping code calls the slope threshold for both the fill below the deck and the clearing above it just "value", which hides that it is a height limit. TempPlaceBlocks names its map "blocksSortedByYLevel", yet its own comment says the entries come in HashMap order and are not sorted by height. getSidewaysOffset also keeps a temporary it doesn't need. Misleading names like these invite wrong assumptions when the path-building logic is edited later.

In the block-decision code, two branches compute a quadratic threshold. Below the deck it is -(sidewaysOffset*0.3)^2 plus getHalfWidth(diagonal)*0.46, and a foundation block is placed when verticalOffset is under it (or on the row at -1 within the half width). Above the deck it is the mirror, and air replaces the block when verticalOffset is over it. Both locals are called "value". The comments already talk about "the limit", so I'll rename both to slopeLimit. The two sit in separate scopes, so giving them the same name causes no clash. The arithmetic and the strict < and > comparisons stay exactly as they are.

TempPlaceBlocks has the worst name. "blocksSortedByYLevel" claims an order that getBlocks doesn't give, and the comment right next to it says HashMap order. Someone could easily rely on bottom-up placement because of that name. I considered sorting the map instead so the name would be true. That would change placement order and neighbour updates under flag 3, which is a behavioural change and out of scope here. So I'll rename it to plain "blocks". In getSidewaysOffset the leftDirection local only feeds one call, so I'll inline it. The method still calls method_35862(-offset) on the left direction.

These are local renames, so no other callers need changes. As a separate piece of work, the journeymap plugin's robot-type switch is being moved to named constants. Tests should pin down that the shape is unchanged. On a straight path with half width 5, the fill below should begin at -7 when s = 10, and at s = 10 clearing above should begin at 7. The set of blocks that TempPlaceBlocks places should be the same as before.